In SelectCheckboxListDialogFragment, the code that picks the secondary tip text compares mDialogType against the bare literals 1 and 2. A reader cannot tell which dialog each number means. The check should name the send-request and accept-request dialog types, and the displayed text should not change.

Right now the method copies mDialogType into a local and then branches. When it equals 1, the secondary text is the "apply" tip string. When it equals 2, it is the "accept" tip string. Any other value is logged through Log.error with TAG and leaves the text empty. The bare numbers carry no meaning, and they could drift out of step with whatever callers pass in when they create the fragment. I will compare against named type constants instead, SEND_REQUEST_SELECT_NUMBER_TYPE and ACCEPT_REQUEST_SELECT_NUMBER_TYPE.

This is a pure readability change. It keeps behavior the same only if SEND_REQUEST_SELECT_NUMBER_TYPE equals 1 and ACCEPT_REQUEST_SELECT_NUMBER_TYPE equals 2. I still need to confirm where those constants are defined and what values they hold. The fallback branch stays as it is.

A test should check three cases. Type 1 should produce the apply tip, type 2 should produce the accept tip, and any other value should produce empty text with an error log. The nearby comment mentioning "1 or 2" could also be reworded to use the names.